An XPullScrollView that is built in code, or that is inflated when the pull-to-refresh header layout is absent, crashes on its first touch. It should fall back to ordinary ScrollView scrolling, so it can be used without the refresh header.

Today pullRefresh is set up only inside onFinishInflate. That happens only when the view is inflated from XML and Res.layout.pull_refresh is non-zero. Yet onInterceptTouchEvent and onTouchEvent both call into pullRefresh unconditionally. A view made with a constructor, or one with no header resource, therefore throws a NullPointerException as soon as a touch reaches it. The comment in onFinishInflate already says the touch handlers depend on that setup.

I could always build pullRefresh. But setup needs the header layout, and the comment ties it to inflation, so that would mean reworking setupLayout. The smaller fix is to guard each handler with a null check on pullRefresh. When it is null, the handler falls through to super, which gives plain scroll behaviour. I'll update the comment to say so. addChild still depends on setup, and I'm leaving it as it is. A test should create the view in code, send it down, move and up events, and check that nothing throws and that the super behaviour applies.